The view binding class for the honor section list item won't compile. Every child lookup reads its view id from `R.Id`, which is not the nested class that holds Android view ids. Other binding classes in the module have the same problem with `R.ViewIds`. The bindings need to use the standard `R.id` references. Then the layout binds, and a missing view is reported by its real id. The bindings for the live manager charge and gift items and the common follow list item need the same fix.

In this binding, the bind method runs a labeled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. The ids are written as `R.Id.iv_avatar`, `R.Id.tv_score` and so on. The generated resource class puts view ids in the lowercase nested class `id`. `R.Id` probably doesn't resolve, so the class fails to compile. The sibling bindings use `R.ViewIds`, which has the same problem.

The fix is to switch every lookup to `R.id.<name>` and keep each id name, the field order and the break logic. I don't want to add an alias class called `Id` or `ViewIds` just to keep these references working. That would hide the mismatch, and the ids would drift from the real resource table. The cast of `rootView` to `LinearLayout` for `llItemHonorRoot` doesn't depend on `R` at all, so it stays as it is. According to its comment, it still throws ClassCastException before `rl_game_desc` is checked if the root is the wrong type. Several ids, such as `iv_richlevel` and `iv_vip`, appear in more than one layout. That's fine because each lookup is scoped to `rootView`.

The other bindings need the same rename, and I should search the module for any remaining `R.Id` or `R.ViewIds` uses. A test should inflate this layout and bind it, then check that every field is non-null. It should also check that a layout missing, say, `tv_nick_name` produces the missing-view error naming that id.